Two local names in the frame decoder of ImitoDecoder read wrongly. The flag called `reset` is true when a frame belongs to an older generation of the same epoch and its records are skipped; the real reset of the staged layout happens when it is false. The variable `row8` holds control id 17, the stick, which ends up in `rowStick`. I want names that say what these values mean, with decoding behaviour left exactly as it is.

When the layout identity changes, the decoder computes a boolean from epoch, stageEpoch, stageGen and gen, using the modulo-511 comparison. If it holds, the frame is an older generation, so count is set to 0 and its records are ignored. Otherwise staged is cleared and stageEpoch, stageGen and stageRev are taken from the frame. Calling that boolean `reset` inverts the meaning: the branch it guards is the one that keeps the staged layout. Anyone changing the generation rule could easily flip the condition by mistake. Renaming it `olderGeneration` matches the comment above it. In the record loop, `row8` is assigned whenever control.id is 17, which the other input code treats as the stick. The name has no clear link to that, so I'll call it `stick`, matching `s.rowStick`.

These are pure renames inside one method. The conditions, the modulo arithmetic, the record offsets and the rule that rowStick comes only from this frame's records all stay the same. I'm deliberately not restructuring the condition or moving the id-17 capture, so that nothing can change by accident. Existing tests should pass unchanged. A test worth keeping or adding would pin the cases the comment gives: stageGen 5 with gen 4 leaves staged untouched and yields no new records, and stageGen 510 with gen 2 restages. It should also check that rowStick is null when the current frame has no id-17 record, even if one was staged earlier.